The Dagger factories in the login module, such as LoginMethodModelFactory, declare their repository manager dependency with an unclear type name, j_2, imported from e.p.a.d. Readers cannot tell what is being injected, and the types do not line up with the framework's repository manager interface. The factories should be typed against the real repository manager abstraction so the dependency is readable and consistent across the module.

Right now LoginMethodModelFactory holds a Provider<j_2> for the repository manager alongside providers for Gson and Application. The j_2 type also appears in its constructor, in the static create method, and in newInstance, which passes the manager into new LoginMethodModel. The name j_2 says nothing about its role. The parameter is already called repositoryManager, so the intended type is clearly the repository manager interface, com.jess.arms.integration.IRepositoryManager. I am retyping the field, constructor, create, and newInstance to that interface and swapping the import. The body logic stays the same.

One could introduce a local alias or wrapper type instead, but that just layers another indirection over the unclear name. Using the framework interface directly matches what LoginMethodModel probably expects. The same edit is needed in the sibling factories: PhoneBindModelFactory, EmailBindModelFactory, EmailLoginModelFactory, PhoneLoginModelFactory, and SchoolBindModelFactory. Otherwise the module mixes two types for the same binding. The model constructors themselves and the component that supplies the provider still need a look, so that they accept and bind IRepositoryManager. A compile of the module is the main check. A small test should confirm that newInstance, given an IRepositoryManager, returns a model built with that exact manager, and that create wires the provider through unchanged.